The Robolectric test classes label themselves and their test methods with planning references such as "Issue 8", "Job 1" and "jobs 2-4". Those numbers refer to a work breakdown that no longer means anything to someone reading the tests, so the comments are confusing and will go stale. The class Javadoc and the per-test or section comments should describe only what is being tested (the screens, tabs and behaviours covered), with the issue and job numbers gone. The test logic should stay the same, and the description text should stay the same apart from those references.

In this league-area test class, the class Javadoc begins with "Issue 8:" and then names the Special, Expert, IxlaRen and World Cup tabs. Each test has a line comment starting with "Job 1:", "Job 1, branch:", or "Job 2:" through "Job 6:", followed by a short summary of what it checks. For example, specialTabShowsEachLeague carries "Job 1: one page per stored league…" and worldCupDrawsCardsAndOpensRecords carries "Job 6: the World Cup tab…". The summaries are useful. The prefixes are not, because they point at an outside numbering that a reader of the code cannot resolve.

Sibling test classes have the same pattern. They include login, socket service, recommend, splash, recommend screens, live room, news, main activity and AI tab tests. Some use "Issue N" in the Javadoc, and some use dashed section dividers like "job 2: the live room". I am cleaning them all together so no class keeps the old labels. This class is one part of that sweep.

The simplest fix is to strip the prefix and keep the description. When the prefix is followed by a lowercase phrase, I capitalise the first word so the comment still reads as a sentence: "One page per stored league…", "The league's expert ranking…", "An expert's statistics…". The "Job 1, branch:" comment on basketballLeagueShowsWinRates is an edge case. Its "branch" qualifier only makes sense as a child of Job 1, but dropping it entirely loses the hint that this test is a variant. I keep it as "Branch: a basketball league's table shows win rates." In one other class, the main activity test, a divider holds only "job 1" with no text. There I put in a real topic such as "tabs and overlays" or "start-up sync" instead of leaving an empty rule. That doesn't come up in this class, because every comment here already has descriptive text after the job number.

I thought about rewording the descriptions more thoroughly, but that would mix a mechanical cleanup with content edits and make review harder. I also thought about replacing the numbers with method names, but the method names already sit directly under each comment. So the only edits are dropping the prefix, fixing the capitalisation and keeping "Branch".

Nothing executable changes. Imports, annotations, the RobolectricTestRunner setup and every assertion stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. Afterwards I should search the test sources for leftover "Issue " and "job " markers, case-insensitive, since more files are part of this sweep and any label I miss would be left inconsistent with the rest.